The per-screen API wrapper remembers every Retrofit Call it hands out so that all of them can be cancelled together, at the latest when the owner is destroyed. It never lets go of a call once that call has finished, though. On a long-lived screen that polls or refreshes, the tracked list keeps growing, and cancelling everything ends up walking calls that are already done. Each call should be tracked only until it answers, whether it succeeds, fails, or runs synchronously. Callers should see no difference in behaviour.

Right now the dynamic proxy around the service interface intercepts every method. When the result is a Call, it passes it to track, which adds it to the calls list. The only way calls get dropped is through the part of track that runs before the add, together with cancelAllRequest. A completed call stays in the list until then, so the list and the objects it holds grow with every request the screen makes.

I can't tell from outside when a raw Call finishes, so I'll return a second proxy that implements Call and wraps the real one. For enqueue, I swap the callback for one that first removes the call through a new synchronized forget method and then hands the response or failure to the caller's callback. I pass the outer proxy as the Call argument so the caller still sees the object it was given. For execute, I forget the call in a finally block, which covers both a normal return and an exception. Everything else goes straight to the real call, and an InvocationTargetException is unwrapped so callers get the original exception. Another option would be to make callers report completion themselves, but that puts the burden on every call site, and the wrapper exists so they don't have to think about it.

There are some edge cases. A cancelled enqueued call still ends in onFailure, so it gets forgotten there too. clone on the proxy goes to the real call and returns an untracked clone, which is probably acceptable but worth checking. forget has to take the same lock as track and cancelAllRequest. A test should enqueue and execute calls, let them complete, and check that the tracked list is empty. It should also check that callbacks receive the proxy and that cancelAllRequest still cancels calls that are still in flight.